The segmentation example writes its mask images to a hard-coded folder in one user's Downloads directory, so it fails on any other machine. When a mask has fewer than four channels, the saved PNGs also come out fully transparent. Masks should be written somewhere portable and be visible.

Right now the loop over `masks` writes each image to a fixed absolute path under a specific user's Downloads folder. On any other account or OS that directory doesn't exist and `ImageIO.write` fails. I'll resolve the output against `System.getProperty("java.io.tmpdir")` with the same "image" + i + ".png" names. That is writable on every platform and needs no configuration. A command-line argument would also work, but the example should keep running with no setup.

The second problem is in the conversion. It copies only `numChannels` bands per pixel via `convertValue`. The raster probably has four bands, since `BxCxHxWxImage` is built with 4, and SAM masks usually carry a single channel. So band 3, the alpha, stays 0 and every pixel is transparent. When `numChannels < 4` I'll set band 3 to 255 for each pixel. When the input already has four channels I leave it alone so its real alpha is kept. With one or two channels the remaining colour bands stay at their defaults, so the image tints rather than showing greyscale. That is acceptable for inspecting the output.

It is still worth checking that the raster truly has four bands in every path that reaches this code. A test should convert a single-channel tensor and assert that alpha is 255 at sample pixels and that band 0 matches `convertValue`. It should also check that the files land in the temp directory.